MarketOptionsListPageItemViewModel overrides its base model's methods under short names like Ha, bb, Ja, Ka, La, Ma and Na. Its builder-facing id(...) methods forward to those same names. Nobody reading the class can tell that Ha hides the model, bb shows it, or that the J–N family sets the model id. The same naming runs through the sibling market Epoxy models. The overrides should carry the names Epoxy itself uses (hide, show, id), so the model reads like any other Epoxy model and keeps working against the base class. Model behaviour must not change.

Today the class overrides two no-argument methods, Ha and bb, and five id-setting overloads, Ja(long), Ka(long, long), La(CharSequence), Ma(CharSequence, long) and Na(CharSequence, CharSequence...). Each one calls super and returns this, so callers get the concrete model type back. The builder id(...) methods then delegate to whichever of those matches their arguments. The class reads like a code puzzle. The sibling models are moving the same way: Ba becomes getDefaultLayout, Za becomes reset, cb(boolean) becomes show(boolean), xa becomes bind, fb becomes unbind, and the id family becomes id. That tells me the base EpoxyModel these classes extend is expected to expose the real Epoxy names. Under that assumption, every override here has to be renamed in step, or it stops overriding anything.

I'm mapping Ha to hide and bb to show, matching MarketOptionsChangeViewModel2. Each of J through N becomes the id overload with the same parameter list. The bodies stay as they are: call the same-named super method, then return this. I'm not rewriting the builder id methods in a different style, for example by casting the super result. Keeping the existing "override, call super, return this" shape matches the other generated-style models and keeps the covariant return type.

The delicate part is the overlap in signatures. Once renamed, the model's id(CharSequence), id(long) and the rest have exactly the same parameter lists as the builder-interface id methods. Java cannot hold two methods in one class that differ only in return type. So I need to make sure that after the rename only one declaration per signature remains. The one returning MarketOptionsListPageItemViewModel satisfies the builder interface covariantly. I also need to make sure no builder method ends up calling itself. This needs a careful look before it compiles, not an assumption that the forwarding still works.

Other parts of the project still need a look. Anything else in this file or its callers that uses Ha, bb or the J–N names has to be updated. The base class and builder interface must actually declare hide, show and the id overloads with matching parameters. The @Override annotations should catch any mismatch at compile time. A test should build the model through the builder with each id overload and confirm the model's id is set and the same instance is returned. It should also call hide and show and check that visibility flips, to pin that behaviour did not change.